On the ammeter recharge screen, the quantity and fee fields update each other when edited. Sometimes the calculated value does not match what is actually shown in the field being edited. Both calculations should always use the field's current visible text.

Each of the two text watchers on this screen takes its input in afterTextChanged from the Editable s passed to the callback. The first is the watcher for ammeterCredit. It skips parsing when the text is empty or starts with a lone point, and resets both values in that case. The second is the watcher for ammeterFeeamount. It truncates the fee to cents and derives the quantity as fee ÷ unit price, truncated to two places, so 10 at 0.85 gives 11.76. Both handlers write into the opposite field. The Editable probably does not always match what the field holds by the time the handler reads it. That could happen if the watchers are attached or reused in a way I still need to confirm, or if text is altered during the callback.

Reading ammeterCredit.getText() and ammeterFeeamount.getText() directly makes the source unambiguous: the field itself. I am not restructuring the watchers, because the parsing and truncation logic is correct and only its input is in doubt. The empty-text and leading-point checks stay as they are. A test should type into each field and confirm the other field reflects the shown text, including 10 → 11.76, empty input, and a lone ".". It should also check that cross-updates do not loop or leave either field stale.